On the lucky-draw screen, a loading dialog appears while a request is in flight. It stays on screen forever when the server returns an error body that is not JSON, or returns nothing. That leaves the screen blocked. Whenever a request fails, the dialog should always close.

In MyLuckActivity, both requests are handled by a JsonHttpResponseHandler. Each handler overrides only the failure callback that takes a Throwable and a JSONObject errorResponse, and that is the only place that calls dialog.dismiss(). The handler probably routes a failure to a different overload when the error body cannot be parsed as a JSON object, for example HTML, plain text, or an empty body. That overload takes a String responseString and a Throwable. Because it is not overridden, the dialog is never dismissed on that path. It probably also misses some plain network failures.

I'll add the String-based onFailure override to both handlers, call super, and dismiss the dialog. That keeps the pattern already used here. I considered one shared handler subclass, but the same fix goes into the other activities one handler at a time, so I'll stay consistent. Any test should force a non-JSON error response and confirm the dialog is gone.